When the backend answers an ack request or the un-acked order list request with an empty body, the callbacks throw inside OkHttp's callback thread. That is an unhandled crash. The empty answer should instead go to the SDK's normal error report and be logged like any other backend failure.

Today AckCallback and UnAckOrderCallback read the response body in onResponse and parse it. An empty body probably fails in parsing, or leaves a null where data is expected. Nothing catches that failure, so it escapes onResponse and lands on OkHttp's dispatcher thread as an uncaught exception. I want those paths to hand the failure to the same error reporting that other backend errors use, so it is recorded and does not escape. The same problem shows up in CreateOrderCallback and DataCheckCallback2, and it looks best to handle all four the same way rather than patch each parse site separately.

The test builds a 200 response with an empty body. It calls each callback's onResponse directly with an OkHttp call to a local request. Then it waits until the reported exceptions include one whose stack trace has a frame from ack.AckCallback and one from ack.UnAckOrderCallback. It also checks that the report ends at RequestLauncher, through the existing requestLauncherDied helper. Neither call should throw into the test.